The refresh header and several other widgets refer to resources through per-type classes such as R$id and R$layout. Java sources can't reference these in the normal way, so the code doesn't read or build like ordinary Android source. Resources should be reached through the module's standard R class, and the header should keep inflating and finding its views as it does now.

Right now VivoRefreshHeader imports com.vivo.space.core.R$id and com.vivo.space.core.R$layout. It inflates space_core_vivo_refresh_header_item through R$layout and looks up lottie_test through R$id. Those are the binary names of R's nested classes. Javac resolves nested classes as R.id and R.layout, not as top-level types named R$id, so these imports and references are the problem. The fix is to import com.vivo.space.core.R and write R.layout.space_core_vivo_refresh_header_item and R.id.lottie_test. The resource names stay the same, and so do the zero-height addView, the lottie_test lookup and the night-mode asset choice.

In this file every reference lives in the module's own package, so importing the bare R is enough. The FollowRefreshHeader and long-pic holder pull resources from several modules (component, forum, lib). There, a single R import would clash, so those files use fully qualified R names. The other header class and several forum view holders need the same treatment. The build and a quick run that inflates the header and finds the lottie view are enough to confirm the ids still resolve.